The proxy classes pick each request's encoding by passing a bare integer to the shared request helpers. In EaseProxy, saving a chat message passes 1, while the conversation and message list lookups pass 0, like nearly every other call. Nothing at the call site says what 1 or 0 means, so it is easy to pass the wrong one or miss that one request differs from the rest. Every call site in the proxies should state its content type by name, whether JSON or form data, and each request should still send exactly what it sends today.

Today every call to getBooleanResult, getListResult, getPagedListResult and getBeanResult takes an int in the third position. In EaseProxy, saveHxMessage is the odd one out with 1. The comment beside it only says that this call passes 1 while the other requests pass 0, which shows how little the number tells a reader. The CaseProxy, MachineProxy and ServiceActivityProxy calls I have checked all pass 0. The cause is simply an untyped magic number. The encoding it selects is probably decided somewhere in ServiceApi or BaseProxy.

I will use the ContentType enum nested in ServiceApi, with JSON and FORM_DATA, and import it into each proxy. I prefer this to named int constants because the compiler can then reject a stray number at the call site. The mapping has to keep behaviour the same: 0 becomes JSON and 1 becomes FORM_DATA. I need to confirm in the helper code that this really is what those values meant before I switch. I will also rewrite the comment on saveHxMessage so it says form data rather than "1".

The helper signatures in BaseProxy have to change, as does whatever in ServiceApi reads the value, so that they take ContentType. Every other proxy that calls these helpers needs the same edit, or it will stop compiling, which is useful here because the compiler will find them all. A test should check that saveHxMessage is still sent as form data and that the list and bean queries are still sent as JSON, by looking at the outgoing request's content type.